The label DAO, like the other DAO implementations in this package and in app.health.dao, reaches the database through two helpers with unclear, meaningless names. One runs a suspending read or write; the other builds an observable query stream. Nothing at the call site says which boolean means what, or which argument is the database. This makes every method hard to review, and easy to get wrong when the flags matter. I want these DAOs to call Room's own documented entry points, so each call reads plainly, with each method's read/write behaviour and watched tables unchanged.

Today every suspending method in MemoLabelDao calls i1.a_2.e with the same argument order: the action object first, then database, then the continuation, then two booleans. Read-style methods such as getLabelsByScope, getLocalLabels and getVisibleLabels pass true, false. Write-style methods such as upsertLabel, updateLabelName and markLabelSyncState pass false, true. Several write methods then compare the result to COROUTINE_SUSPENDED and otherwise map it to a unit value. Others, such as the BoundSqlAction method and purgeDemoLabels, return the result as is. observeLabels builds its stream through p5.l_2.a with the database, a table array holding "memo_label", and a MemoLabelQuery.

The problem is readability, not behaviour. The helper names carry no meaning, and the two booleans sit after the continuation with nothing to label them. A reader can't tell whether true, false means "read-only, no transaction" without digging into an unclear helper. The same pattern repeats in MemoRecordDaoImpl, ActivityDaoImpl, MotionRecordDaoImpl and BloodPressureDaoImpl, so the fix has to cover all of them the same way.

I'll switch to androidx.room.util.DBUtil.performSuspending and androidx.room.coroutines.FlowUtil.createFlow. These are Room's own entry points for exactly these two jobs, and performSuspending's signature puts the database first, then the isReadOnly and inTransaction flags, then the block, then the continuation. Calls written this way read like ordinary Room-generated DAO code. I could wrap the old helpers in local, well-named methods, but that leaves a second indirection layer to maintain. Calling the library directly is simpler and matches what the rest of the codebase should converge on.

The main risk is reordering arguments. The two booleans already sit in the same relative order as performSuspending expects, isReadOnly then inTransaction, so I keep each method's pair exactly as it is. Only the action moves behind the flags, and the continuation moves to the end. I won't "correct" any flag pair, even where a name and its flags look mismatched. deleteLabel, updateLabelSortOrder and markSheetsSynced all carry the read pair. purgeDemoLabels carries the write pair even though it returns directly. Whether those methods are named or flagged correctly is a separate question that needs its own look. For createFlow I pass false for inTransaction, keep the same table names, and keep the same query object. The argument-order comments on UpdateLabelScope, DaySummaryOrOwnerUpdate, MarkLabelUploaded and UpdateLabelTimestamp1 stay valid, because the action constructors are untouched. The COROUTINE_SUSPENDED checks and the unit mapping stay as they are.

Each touched file needs the two new imports. The other DAO implementations get the same mechanical rewrite: BloodPressureDaoImpl's Flow-returning methods and deleteOlderThan, MotionRecordDaoImpl's fatigue queries and insert, ActivityDaoImpl's insert and range observation, and MemoRecordDaoImpl's record methods. I should also check that no remaining caller still references the old helpers, so they can probably be dropped once nothing uses them.

A test should pin down, for a representative set of methods, that reads still run read-only without a transaction and writes still run in a writable transaction. It should also check that a write which completes without suspending returns unit where the old code did, and returns the raw result where the old code did. For the observe methods, a test should insert into the watched table and confirm a new emission arrives. It should also confirm that changes to an unlisted table do not trigger one, because the watched table lists must not grow or shrink in this change.